The mob tests check that the dream pig and moon entity spawn in their own biomes, but never that they spawn only there. A mob could leak into other biomes and the tests would still pass. Each test should also confirm that only its intended biome lists the mob among its MONSTER spawns.

Today `dreamPigSpawnsInTheCutieBiomeAndDropsATomato` and `moonEntitySpawnsInTheMoonForestAndDropsMoonPowder` take the first MONSTER spawner from `monsterSpawnsOf` for one biome and check its type, weight and group size. That fixes the spawner's settings but says nothing about other biomes. `monsterSpawnsOf` now reads `loadedSpawns` from the registered biome rather than firing its own `BiomeLoadingEvent`, so whatever loading really gave each biome is what gets checked. The apostrofe test used to check exclusivity by looking only at `minecraft:plains`, which is a weak probe.

I'll add, for each mob, an `assertEquals` that `LoadedMod.biomesLoadingSpawnsOf` returns a list holding only the expected biome name. The helper walks every registered biome's loaded MONSTER spawns, so any unintended biome shows up in the list and fails the test. This matches the cyber creeper and apostrofe tests. `Arrays` probably needs importing in this file if it isn't already. The existing weight, group-size and drop checks stay as they are.